Callers of ViennaSquircleCell name the same arguments in many different ways. The leading icon is passed as iconModel or leadingContent, and the text as titleContent, title, contentModel, contentData or headlineContent. That makes call sites inconsistent and hard to read or update. Every call should use one shared pair of argument names for the leading icon model and the text content.

In this file, LoungesCell and PrivilegeCell both build a ViennaSquircleCell. They pass a SquircleIconModel as iconModel and a TitleFirstContent as titleContent. Other call sites across the project use different labels for the same two slots. I'm settling on model for the SquircleIconModel and content for the TitleFirstContent, and renaming the parameters at every call site to match. The arguments themselves stay the same: the painters, the DefaultViennaSquircleColors token lists, the TextValue pairs, and the trailing IconContent chevron in PrivilegeCell. Only the labels change.

These calls use named arguments, so any label that doesn't match the composable's parameter names fails to compile. The compiler will flag every call site I miss. I also need to check calls that mix a positional argument after the named ones, such as the null passed after content in some places. They only keep working if content stays in the same parameter position. Other labels like iconContent, arrow and rightSideContent probably need their own look and aren't part of this file's rename. A test doesn't need to change behaviour. A successful build plus the existing snapshot or UI tests for these cells is enough.